The Recent list gets favourite hearts wrong. A heart tapped on a Recent row can revert when the screen refreshes on its next resume. A station opened in the player from Recent can still carry a favourite flag after its heart was cleared. A favourite whose name ends in a space shows up in Recent without its heart. The heart must match the saved favourites at all times, because users rely on it to see what they saved.

Tapping layout_favorite on a Recent row already writes to DatabaseHelper and swaps img_favorite between new_ic_favorite_red and new_ic_favorite_white. The trouble is what happens later. When the stations reload on resume, the Recent rows are probably rebuilt from stored RadioModel copies whose isIsfavorite value is stale, instead of from the favourites table. The same stale copy is probably what goes into EXTRA_RADIODATA_MODEL when layout_player opens the player. The trailing-space case suggests that somewhere between storing a recent station and checking checkIfFavoriteExist the name gets trimmed or compared loosely, so "Chitipa FM " no longer matches its favourite row. I still need to find exactly where that happens.

My plan is to work out the favourite state from the database by exact name at bind time and again when building the player intent, rather than patching the cached flag in one more place. Checking at those points covers taps made on other screens too. I must not trim names, since a trailing space is part of the stored name. The tests should favourite from Recent and reload to check that the heart stays red. They should unfavourite and check that the player extra has isIsfavorite false. They should add a station named with a trailing space, favourite it, play it, and check that Recent lists that exact name with img_favorite visible.